Our hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. These numbered aliases are unclear and make the code harder to read and search. The factories should refer to the types by their real names, with no change in behaviour.

In GasStationSourceProvider, Factory is imported as Factory2 and Provider as Provider3. The alias names appear in the constructor's Provider parameter, in the Factory supertype, and in the companion create method. The aliases are only renames. Nothing else in this file seems to use Factory or Provider, so the plain names would not clash. The numbered suffixes are probably leftovers, and they make a reader wonder whether some other Factory or Provider is in play. The same pattern appears in many sibling factories: EventLogProvider, ZonesRepositoryFactory, WorkHandlerFactory, UrlRouterFactory and others. I'll fix them all together so the style stays the same everywhere.

The fix is to drop the aliases, import the types directly, and rewrite each use. I considered keeping the aliases but giving them descriptive names. Direct imports are simpler, though, and I see no conflict that would need an alias. The signatures resolve to the same types, so callers of create and the Dagger graph should be unaffected. Compiling the module is the real check. An existing injection test that still builds a GasStationSource would confirm that nothing changed at runtime.